The bottleneck broadcast receiver can crash when it handles a bottleneck hint while the HQM manager from BottleneckCollector is unavailable. The hint should still be logged, the HQM report skipped in that case, and the receiver should return normally instead of throwing.

When the receiver gets a bottleneck hint, it reads the "description" extra and logs feature and data under BottleneckCollector.TAG with the [BIGDATA][BOTTLENECK_HINT] prefix. It then calls sendHWParamToHQM on BottleneckCollector.getHqmManager() and returns. Nothing checks that getHqmManager() returned something. If the manager is null, probably because the collector hasn't set it up yet or the service isn't available on this device, the call throws a NullPointerException inside onReceive, and that would likely take the process down.

I'll guard the HQM call with a null check on getHqmManager(). The log line stays unconditional so the hint is still recorded, and the early return stays the same. A try/catch around the call would also hide failures inside HQM itself, which I don't want to mask. Calling getHqmManager() twice is acceptable if the reference is stable, but whether it can change between calls still needs a look. A test should deliver this intent with no manager present and assert no exception and that the log line is written. It should also check that with a manager present, the same arguments still reach sendHWParamToHQM.